When the new-customer screen opens with a preset amount, the amount field ends up showing "0" instead of the preset value. Summing the selected customers' totals can also crash if a customer has no paid amount. The preset should be kept, and null amounts should be skipped.

At the end of setup the code calls resetAmount unconditionally, and that runs after the preset amount has been written to amountInput. resetAmount recomputes the field from the selected customers. With nothing selected the total is 0, so the preset is overwritten with "0", as the existing comment says. The fix is to call resetAmount only when amount is blank, using CmsUtils.isNotBlank. I could instead move the preset write to after resetAmount, but making the call conditional states the intent more directly. When no preset is given, the field still starts from the selected-customer total.

Inside resetAmount, each selected row is cast to DemandData and its paidAmount is added. Since paidAmount can be null, adding it to total would probably throw when the value is unboxed, so I skip null values and leave total unchanged for them. Tests should check two cases: a preset amount survives the screen opening, and a selection that includes a null paidAmount sums the remaining values without crashing.